The search code no longer builds against the current Repository API, because it reads the analytics consent check as a property while Repository offers it as a function. Radius and route searches should compile again and keep tracking analytics only when the user has allowed it.

In startRadiusSearch and startRouteSearch, the repository's analytics consent is read as a property, `repository.isAnalyticsAllowed`. The settings screens already call it as `isAnalyticsAllowed()` on `Repository.getSharedInstance()`, so Repository probably exposes it as a function, and the property-style reads here fail to compile. I could add a property wrapper on Repository instead, but then there would be two ways to ask the same question. Calling the function everywhere keeps the API single.

This is only a syntax change. The gate stays in front of the same calls, and the filter params and event names stay as they are. The same property-style read also appears in LoginFragment, LogoutFragment, BaseFragment, FavoriteAdapter and MapFragment, and those need the same fix. A test should pin down two cases for both search paths. When analytics is disallowed, no event is sent, including no "Suche_Route". When it is allowed, the event goes out with the filter params.